The shared utilities are moving to Kotlin-style access: `GlobalFunctions` now exposes the locale as a property rather than through `getLocale()`. The log entry detail screen still calls the old getter, so it stops compiling. It needs to build again and still show the post date with a lowercase, space-free time.

Right now `LogEntryDetailFragment` builds its header as the date, then " at ", then the time from `DateFormat.getTimeFormat`. It lowercases that time with `GlobalFunctions.getLocale()` and strips spaces. `GlobalFunctions` now exposes the locale as a property. So I read `GlobalFunctions.locale` here, as `ToDoFragment`, `CommentViewHolder`, `NewsEntryActivity` and `TaskNewEditActivity` are doing. I could keep a `getLocale()` shim, but then there would be two spellings for the same value, so I update every call site. The locale value itself should not change, so locale-sensitive lowercasing behaves as before.

I also import the new `Fragment.lifecycleActivity` extension, as the other fragments do. It returns the attached activity, or null while detached. Any place in this fragment that reaches for its activity still needs a look, to use it and handle the null case. A test should pin the header text. For example, under a 12-hour English time format, a post time renders as something like "3:05pm", with no space and no uppercase.